The thin client cannot be used against a server that requires client-side authentication (veltera.as.authentication=2). When it starts a program, it sends the user name but never answers the server's login challenge, so the server rejects the start. The client should answer the challenge with the user's configured password whenever one is set, and behave as today when none is set. The thin client should also be startable straight from the command line with host, port and an optional program and arguments. When the server sends it to another host or port, it should follow.

In `init`, the non-debug path reads the user name from `.user.name` and calls the server's "start" with an option array of owner id, user name, then a literal null in the third slot, followed by the debug port or "false", the demo flag and the caller. The server side now runs its `login` check in both `start` overloads, not only in `getServerCall`. When authentication is 2, that check expects the user in confFiles[1] and the hex answer to the `initServerCallSession` challenge in confFiles[2]. With null in that slot, every start against such a server fails.

I'll read `.user.password` from Config. Only when it is present will I call `initServerCallSession` on the same connection name `cn` and pass its byte[] result, with the password, to `Login.answer`. The result goes in the third slot. If no password is configured, the answer stays null and no extra round trip happens, so servers running the other authentication modes see the same call as before. I'd rather not always fetch a challenge: that adds a call every client would pay for, and it would still need a password to be useful. A test should cover three cases against a server set to mode 2: a correct password starts the program, a wrong one is refused, and with no password configured the request is the same as it is today.

The client also needs its own entry point. I'll add a static `main` taking host[,host2], port[,port2] and an optional program with arguments. Arguments after the third are copied into the program's argument array, which is empty when there are none. With fewer than two arguments it prints usage and exits with status 1. It calls `init` with a timeout of "0". On `RedirectException` it takes the new host and port, plus the timeout only when one is given, and tries again. With no program, the server falls back to its default program. Tests should check the argument split, the usage exit, and that a redirect leads to a reconnect to the given host and port.